The result screen after a template edit only shows the made video or picture, with saving and sharing left to the result fragment. There is no row of share targets, so the user cannot pick Instagram, TikTok, Facebook, WhatsApp, Messenger or a generic "Other" share from there.

The screen should offer such a row, ordered the same way as the other share rows in the app. The last target used should lead the row next time. Pictures should not be offered to TikTok. Tapping a target whose app is missing should only say so, and tapping an installed one should hand it the made file.

Today `MaterialEditResultActivity` reads the template, result type and made file paths from its intent, refuses to open without a template and a file, and shows `mContainerFragment`. It has no share row of its own. The template maker fragment does have a share row, but it fills it from a fixed `SHARE_ITEMS` list in a hard-coded order and ignores which target was tapped. So the ordering the product wants, with the last target first, exists nowhere.

I don't want to copy that fixed list into the result screen. Instead I'll take the row's contents from the `ShareService` looked up through `Axis`. Its `getShareList` takes a list of targets to leave out, and `saveShareList(item)` records the tapped target, presumably so the next call puts it first. Both screens then share one ordering. I'll switch the template maker fragment to the same service in this change, dropping `SHARE_ITEMS` and saving the tapped item by position. For a `RESULT_TYPE_LOCAL_PIC` result I pass a singleton "Tiktok" exclusion. Otherwise I pass null. If the service isn't registered, the row simply stays empty rather than crashing.

The row is a horizontal `RecyclerView` with id `share_recycler`, which the layout has to gain. It uses a new share adapter, and clicks come through its item-child listener. On a tap, the activity maps the target name to the fragment's matching `check…Installed` method. "Other" goes to `onShareDone`, and the target is then saved whether or not its app was present. The base check probably returns true when the app is missing and tells the user. So the video fragment overrides each check to return early in that case and otherwise hand `videoPath` to the app: Facebook through `ShareUtils`, Instagram, Messenger and WhatsApp through `AppShareUtil`, and TikTok through `TikTokShare`. That mirrors what the image page apparently already does. The string names have to match exactly what the service returns ("Tiktok", "WhatsApp" and so on), or a tap silently does nothing.

Two things still need a look. First, `initView` and `initListener` must run after `mContainerFragment` is set, or after it is at least set before any tap. Second, `shareAdapter.getItem(position)` can't be null there.

The journey test should open the result screen with the made video and tap a target whose app is installed. It should check that an intent carrying the file is started. It should tap a missing target and see only the message, then reopen the screen and find the last tapped target at the head of the row. Because sharing goes through `FileProvider`, the test's teardown has to clear the provider's static root cache, or the next test sees stale folders.